When an evaluation row contains a nominal value the model never saw during training, writing the evaluation results fails because the record has no output. Such rows should still be written, with an empty class, a default probability, and the error message recorded as the matching rule.

The method that turns an EvaluationResult into a column map always calls putAll on getOutputInstanceMap and then takes its first value, strips quotes, and looks up that class in getProbabilitiesMap. For a row with a nominal value the model never saw, the output map is null. That probably happens when evaluation fails with "Value not defined for given nominal attribute!" and the text is kept as the matching rule. As a result the putAll or the toArray()[0] call throws, and that breaks the write for the whole batch, including the valid rows.

I plan to set PROBABILITY to DEFAULT_DOUBLE_VALUE first. Only when the output map is non-null do I merge it and overwrite the probability with the predicted class's value. That way the output column stays empty, the matching rule and the audit fields are still written, and I avoid a special error path. A test should insert one normal row and one unseen row. It should check that the first row gets class "yes" with probability above 0.5, and that the second row gets a null class, probability -1, the error text as matchingRule, and lastUpdatedUserId "1".